The control editor's helper classes have names like ValueLambda2, ActionLambda2 through ActionLambda5, ButtonScopeUpdate and ButtonScopeUpdate2. These names say nothing about what the classes do, so anyone reading the editor code has to open each class to learn what a button callback does or which composable a restart lambda belongs to. Each class should have a name that describes its job, for example stepping a binding's size or recomposing the analog touch area. Behaviour must not change: the same callbacks, kinds and arguments, only readable names.

In `ControlEditorUtils` the editor panel builds its button callbacks inside remembered composer slots. Each slot holds an instance of a small helper class, which is built once and reused until one of its inputs changes. The helpers already carry doc comments saying what they do. `ValueLambda2` shows or hides a binding for kind 0, and for kinds 1 and 2 it steps the binding's opacity down or up by 10. `ActionLambda2` steps overall size. `ActionLambda4` steps width (kinds 0 and 1) or height (kinds 2 and 3). `ActionLambda3` switches an analog binding between stick and touch area. `ActionLambda5` removes a custom button. The two restart-scope helpers recompose `AnalogTouchArea` and `ControllerButton` with the same arguments. None of this shows in the class names, so the call sites are hard to read.

The problem is only one of naming. A reader who sees `new ActionLambda4(..., (byte) 2)` at a slot cannot tell that it changes height. `ButtonScopeUpdate` and `ButtonScopeUpdate2` do not say which composable they restart, even though they hold quite different argument lists. I will rename each class from its doc comment: `VisibilityOpacityAction`, `SizeStepAction`, `ToggleTouchKindAction`, `WidthHeightStepAction`, `RemoveCustomButtonAction`, `AnalogTouchAreaRestart` and `ControllerButtonRestart`. The "Action" and "Restart" suffixes separate the click callbacks from the recomposition lambdas.

One option would be to split the kind-dispatching classes into one class per kind, for example separate opacity-up and opacity-down classes. That would change how many classes exist and how the `(byte)` kind arguments are passed, and so how the slot caching is wired. I want this to be a rename only, with no change in behaviour. I will keep the constructor signatures, field names and kind bytes exactly as they are. The `super(...)` calls in the two classes that extend `FunctionReferenceImpl` still pass the strings "toggleTouchKind" and "removeCustomButton". They describe the referenced function, not the class, so I will leave them alone. I will also leave the call-site local variable names, such as `openCustomSlot`, even where they do not match what they hold. Renaming them is a separate cleanup.

The edge cases are places where the old names might live outside plain Java references. These could be reflection, keep rules for a shrinker, string-based lookups, or other files that build these helpers. I will search the whole project for each old name before I finish. I also need to check that no second call site still uses an old constructor. The compiler will catch direct references but not string ones. The `(KFunction)` casts at the toggle and remove slots depend on those two classes still extending `FunctionReferenceImpl`, and that does not change.

Apart from `ControlEditorUtils`, each helper's own source file has to be renamed and its class declaration and constructor updated to match. Both restart-scope assignments, the one in the analog touch area and the one in the controller button, must point to the new names. Eleven slot constructions in the editor panel also need updating, covering every kind of the opacity, size and width/height helpers.

For tests, a clean compile is the main check because the logic does not change. A useful regression test would build each action with each kind against a small `MutableState` of bindings and a recording commit function. It would then assert the effect: visibility toggled, opacity stepped by 10 in the right direction, and size, width or height stepped in the right direction. That test ties each new name to its documented behaviour, so a later mix-up between kinds would be caught.